The square screen's two tab pages ("推荐" and "关注") misbehave because they are hosted at the activity level, not inside the square fragment. They do not follow the square fragment's own lifecycle. When they are rebuilt by the system, for example after process death, they can lose their category. The pages should belong to the square fragment, live and die with it, and come back showing the right content.

Right now initView builds ScreenSlidePagerAdapter from getActivity(), and the code's own comment notes what that means. FragmentStateAdapter then keeps the page fragments in the activity's fragment manager and ties them to the activity lifecycle, even though the ViewPager2 sits inside SquareFragment. The pages can outlive the fragment's view, and they sit in a manager that does not own them. A cleaner route is to give the adapter getChildFragmentManager() and getLifecycle(). So the constructor changes from taking a FragmentActivity to taking a FragmentManager and a Lifecycle, and the FragmentActivity import gives way to FragmentManager and Lifecycle.

Hosting pages in a fragment manager that saves and restores state brings up restoration. DynamicListFragment is the page class, and it only has a constructor that takes a categoryId. It needs a public no-arg constructor. It should also put categoryId into its arguments and read it back in initView, so a rebuilt page still knows its category. The tab titles stay as they are and must still match createFragment. A test should rotate or recreate the screen and check that each tab still loads its own category.